The shared test harness supports only one app start per process, and it cannot reach Compose screens. Calling its start helper a second time, in the same test or in a later test class, creates another media session while the earlier one still exists, and media3 keeps session ids process-wide. New tests need to start the app several times: an offline favourite delivered at the next start, a widget tap that opens the app, and a paywall reached after signing in. They also need to sign in through the Account tab as a user would, and to read and click Compose content, even though the Compose UI test library is not on the test class path.

Right now `AppRun.start` sets up the `InitializationProvider`, builds a `DchMediaSessionService` with Robolectric, calls `create()`, and registers the binder it returns for bind requests to that component. It keeps no reference to the controller, so nothing ever destroys the service. Media3 tracks session ids across the whole process, so a second `start`, whether later in the same test or in another test class in the same JVM, builds a second session under an id that is already taken. The favourite test starts the app three times, the widget test twice, so both run straight into this.

The fix I want is simple. I keep the last `ServiceController<DchMediaSessionService>` in a private nullable field on `AppRun`, destroy it in `start` after setting up the `InitializationProvider`, and then store the new controller before calling `get()`. That leaves one live session at a time, which matches the real app: a process holds one service instance. Another approach would be to build the service once and reuse it across starts. I avoid that because each start should look like a fresh launch, and a service carried over from an earlier test class would keep its state. On the very first call the field is null, so the safe call skips the destroy. The field is on an `object`, so it persists across test classes in the same process, and that is the case I need to cover.

The paywall is a Compose screen, and `androidx.compose.ui.test` is not on the class path. I therefore read the semantics tree directly. I walk the view hierarchy looking for views that implement `RootForTest`, take each one's `semanticsOwner.rootSemanticsNode`, and flatten its children recursively. A node's text is its `SemanticsProperties.Text` list, joined together. To click, I wait through `AppRun.waitFor` for a node whose text contains the label and that has an `OnClick` action, then invoke that action. I pick `lastOrNull` because Compose often merges a button's label into its parent. The innermost matching node is probably the actual clickable element, although that deserves a check if two clickable nodes share a label. The helper also needs the `getOrNull` import from `androidx.compose.ui.semantics`.

Signing in is repeated in the favourite test and the paywall test, so I put it in one shared helper that follows the user's path. It taps `navigation_account`, taps `accountLoginButton` on `AccountHomeFragment`, fills `loginEmailInput` and `loginPasswordInput` on `LoginFragment`, and taps `loginSendButton`. Then it waits for an account home that is visible and whose `accountLogout` view is `VISIBLE`, and returns that fragment. I check for the logout view rather than just the first visible `AccountHomeFragment`. The signed-out home is already on screen before login, so it would match too early. Using `lastOrNull` picks the newest instance if the back stack holds more than one.

There are some edge cases to keep in mind. `ComposeScreen.click` asserts non-null only after `waitFor` has returned true, so a label that never appears fails inside `waitFor` instead of causing a silent no-op. The `texts` function drops empty strings, which keeps assertions like "contains €14.90" from being cluttered by unlabeled nodes. Destroying the previous service while an earlier activity is still bound might log an error or throw on the Robolectric side. The favourite test finishes its first activity before starting again, but I should still confirm that tearing down the service is enough.

As for verification, the new tests are the ones that depend on all of this. The background job test signs in and then starts the app twice more. The widget test starts the app, opens it again from the widget tap, and checks the concert text. The paywall test signs in, reads the prices from Compose, and clicks "Restore subscription" and "Subscribe now". All three should pass when run together in one process. The earlier tests should still pass, since on a first start the only difference is the stored controller.